When the mail database can't be reached, a send or receive round should fail quietly and return. It shouldn't blow up. Today, if the connection can't be opened (no database file, no settings under the base home, server down), the DAO goes on with no connection. Most DAO methods then throw a NullPointerException out to the mail service. Only the SMTP list lookup happens to swallow it. I want every DAO method to treat "couldn't connect" like any other database error: log it, return its empty or default result, and let `MailService.sendMail()` and `receiveMail()` complete normally.

Today each of `getFbConn`, `getMySqlConn` and `getMssqlConn` wraps the driver call in a try that catches SQLException. It logs the error (the mssql one only prints the stack trace) and falls through to `return conn`, which is still null. `getConnection` passes that null along. Every public DAO method calls `getConnection()` before its try block and then does `conn.prepareStatement(...)` inside it, so a failed connect turns into a NullPointerException. As the doc comment on `getConnection` already notes, `getSMTPList` catches Exception and absorbs it. The rest catch only SQLException, so the NPE escapes to the mail service and probably aborts the whole round.

The cause is that the connection failure is turned into a null instead of being reported. The simplest fix is to let the SQLException travel. Each connector keeps its logging and then rethrows, and all four connection methods declare `throws SQLException`. Every caller already has a `catch (SQLException e)` that does the right thing for that method: return the empty list, leave the update undone, and so on. Once the failure arrives as a SQLException, those existing handlers cover it with no new branches.

For that to work, `getConnection()` has to be called inside each try. Otherwise the checked exception escapes the method, or won't compile. So each method declares `Connection conn = null` up front and assigns it as the first statement in the try. That applies to `getSMTPList`, `getSendMail`, the attachment query, the send-mail update, `getPOP3List`, `getIMAPList`, `addReceiveMail`, `addAttach` and `updatereceivedate`. I considered the alternative the code suggests, a null check after every `getConnection()` call. It would duplicate an early-return path in nine places and still leave the real error hidden behind a null. Rethrowing keeps the cause intact and reuses the handlers that exist.

Now that the connection can be null when the catch or finally runs, I need to check each method's cleanup. Any finally that closes `conn`, and any rollback path in `addReceiveMail` (which tracks a `stored` flag) or `addAttach`, must tolerate a null connection. If one calls `conn.close()` or `conn.rollback()` unguarded, it will throw a fresh NPE from the finally and undo the point of the change. That needs a look method by method. Also, the mysql connector reads settings from under `MailService.baseHome` before connecting. I should confirm that a missing settings file ends in a SQLException or a logged return, not some other exception type that bypasses the callers' catches. I'll update the doc comment on `getConnection` to say that a connection that can't be opened now throws SQLException, which each caller catches.

`getSMTPList` already catches Exception, so its behaviour barely changes. The difference is that it now sees the real SQLException instead of an NPE. The static methods `addReceiveMail`, `addAttach` and `updatereceivedate` are called from the receive path, and they now also log and return instead of propagating.

The test should pin down the end-to-end promise rather than the internals. It points `MailService.baseHome` at a directory with no settings file, such as `target`, then calls `MailService.sendMail()` and `MailService.receiveMail()` and expects both to return without throwing. No assertion beyond "no exception" is needed. The regression being guarded is an unchecked exception escaping a round because no connection could be made.